The REST service wrappers hand back a raw Observable. Callers therefore get untyped ApiResponse values and have to cast payloads by hand. The NRE departure board call should state that its stream carries a response wrapping an NREDepartureBoard, so the compiler catches mismatches.

NREBoardRestService.get builds its request through ApiClient.getInstance().doRestRequest, using a RequestConstructor keyed on NREDepartureBoard.class. It still returns a bare Observable, so subscribers only ever see Object, or an unparameterised ApiResponse, and must cast. I want the return type to be Observable<ApiResponse<NREDepartureBoard>>. That needs the ApiResponse import. I am not changing the signature to take a Class argument, because the comment already ties NREDepartureBoard.class to the raw call's response type. Declaring the matching generic keeps that link visible in the signature.

This depends on doRestRequest and ApiResponse being generic in a way that infers the type. That still needs checking. The sibling services (NREServiceRestService, UpdateRestService, HelloRestService, LocationRestService) get the same treatment. Kotlin consumers such as UpdateWorker and the view models also move to typed ApiResponse parameters. The board screen's consumer probably needs the same update. A compile-level check, or a test that subscribes and reads the payload as NREDepartureBoard without a cast, pins down the change.